If revoking the Dropbox token fails during logout, the app still keeps the old Dropbox client and the cached OAuth result. When onResume runs again, it can pick up the revoked credential and appear signed in. Logout should always leave the Dropbox session fully cleared, even when the revoke call fails.

In the Dropbox logout path, dropboxToken is nulled and the stored "dropboxCredential" pref is removed and committed before tokenRevoke is called. Only after tokenRevoke returns is dropboxClient set to null and AuthActivity.result cleared. If tokenRevoke throws, for example from a network failure or an already-invalid token, control jumps to the outer handler. The client reference and the cached OAuth result then survive, and a later Auth.getDbxCredential() in onResume can hand back the revoked credential. That undoes the local sign-out.

I'll wrap only the revoke call in an inner try/finally. The finally block nulls dropboxClient and AuthActivity.result. The exception still propagates to the outer handler, so the Google purchases steps are still skipped on failure. I'm not moving the cleanup into the outer handler because that would duplicate it and tie it to whatever that handler does. A test should make tokenRevoke throw and check that dropboxClient and AuthActivity.result are null afterwards and that the purchases logout/sync is not reached. The existing comment needs updating to match.